The rules vocabulary screen no longer builds. The fragment still uses the old names for several things around it. These include the ids of the current topic and subtopic it inherits, the rules activity's calls for progress, title and toolbar, and the package of the play-request event. Its page-change callback also calls parent methods by names that are unclear and do not match the pager callback's API. The fragment should compile against the current names and behave exactly as before. It must load the same rules and the same first-rule page, and show the same progress and titles.

The fragment builds its pages from two queries. The first loads the rules under a group: Media rows with TypeID 11 and ParentMediaID equal to ruleGroupId. The second, when firstRule is set, loads the TypeID 9 item linked through InfoN2 of the TypeID 7 row whose MediaID is lessonId. A ViewPager2 callback updates the arrows, the no-sound hint, progress and title. After setup it calls rulesActivity.setCurrentType and rulesActivity.initToolbar. Later it starts a RuleLoadTask with rulesData, ruleGroupId, limit, formulaId, wordId2 and tutorialAlphabet.

The identifiers around this class have moved. The inherited ids are probably now subtopicId and topicId in BaseRulesFragment. I'm inferring that from AlphabetRulesExceptionsGame, which builds the same TypeID 11 subquery and now reads subtopicId where it read parentMediaId. The rules activity's methods are now showProgress, setTitle and updateToolbar in place of updateProgress, updateTitle and initToolbar. PlayRequestEvent now lives in ruleevents. The callback's overrides call super.a, super.b and super.c, which are unclear names. ViewPager2.OnPageChangeCallback exposes onPageScrollStateChanged, onPageScrolled and onPageSelected, so each override should call the matching parent method with the same arguments.

I'm keeping this a pure rename and adding no adapters or aliases on the activity or the base class. Keeping the old names alive would leave two ways to call the same thing, and the other rules fragments are switching to the new names too. The meaning of each id stays the same. subtopicId takes ruleGroupId's place as the parent of the TypeID 11 rules. topicId takes lessonId's place as the TypeID 7 MediaID. Both SQL strings are otherwise unchanged. RuleLoadTask's constructor still names its parameter ruleGroupId and uses it for the TypeID 16 exceptions query, under the TypeID 11 rules whose parent is that id. So passing subtopicId keeps the exceptions page tied to the same group. I'll leave the parameter name alone here.

Some edge cases need a look. setTitle with a String and a boolean must resolve to the rules activity's own two-argument method, not Activity.setTitle(CharSequence). Since the second argument is animateTitle, only the two-argument overload can match. I still need to confirm that method exists with that signature. The progress formula is untouched: (index + 1) over limit times the number of rules, plus one if firstRule, plus one. At index 0 the first argument to showProgress stays (index != 0), which is always false there, just as the comment says. updateToolbar keeps the same four arguments: 1, 101, the translated title, and index == 0.

Outside this file, everything that imported the event from app.events needs the new package. Any subscriber that matches on the event class must use the same type, or play requests will quietly stop arriving. I'll probably search the project for remaining uses of ruleGroupId, lessonId, updateProgress, updateTitle and initToolbar on the rules activity, so that no other fragment is left half-renamed.

Testing starts with the module compiling. Beyond that, a test should pin down a few behaviours. The rules list must come from the TypeID 11 rows under the current subtopic. The first-rule page must come from the current topic. Swiping should leave progress values identical to the old formula, and the title should update through the activity. Opening at index 0 should set progress without a forward flag and set up the toolbar's back state. The background loader should receive the subtopic id and deliver the same exceptions page.